The party helper's HTTP code, like the other HTTP helpers, is hard to read and hard to change safely. The request library it calls exposes methods named only `a`, `b`, `d`, `g` and `h`, so a reader cannot tell whether a given `a(...)` sets a header, a URL, a tag or a body, or which HTTP verb a factory builds. Callbacks override three unrelated methods all named `a`. Everyone working on these calls wants descriptive names for the builder steps, verb factories and callback hooks, with the requests behaving exactly as they do today.

Today `send` takes an `OtherRequestBuilder` and chains `a(sidHeaderName, sid)`, an optional `a(authHeaderName, tokenPrefix + token)`, then `a(bbsApiUrl + path).a((Object) tag).a().b(reply(...))`. `deleteTopic` and `deleteComment` get their builder from `OkHttpUtils.h()`. `post` and `uploadTopicImage` use `new OtherRequestBuilder("POST").a(body)`. The `StringCallback` returned by `reply` overrides three methods called `a`: one for success with a code and body, one for error with a code, error id and message, and one for failure with a `Call` and `Exception`.

The problem is that every meaning hangs on the argument types. One-string `a` sets the URL. The `(Object)` cast is the only thing that turns the same call into a tag setter. Two strings mean a header, a `RequestBody` means the body, and no arguments means build. A misplaced cast or argument silently calls a different overload. The verb is also unclear: nothing but the method names `deleteTopic` and `deleteComment` hints that `h()` builds a DELETE, and the user helper uses `g()` for what is presumably a PUT. These unclear names run through the shared request library and every helper, not just this file.

I'll give the library's methods real names: `get`, `put` and `delete` for the factories, and `url`, `tag`, `addHeader`, `requestBody`, `build` and `execute` for the builder. The `StringCallback` hooks become `onResponse`, `onErrorResponse` and `onFailure`. I could instead wrap the cryptic calls in local helper methods, but that leaves the library as confusing as before and duplicates the wrapping in every helper. Renaming at the source fixes all callers at once. Because the callback hooks are abstract methods with `@Override`, each anonymous `StringCallback` in the user, mall, commodity and other helpers must switch in the same step or the build breaks. The `(Object) tag` cast can stay. It is harmless once `tag` and `url` have distinct names, and removing it is a separate cleanup.

Behaviour must not move. The sid header is still always added, and the auth header only when `userLoginBean` is non-null. The URL is still `bbsApiUrl + path`. The status checks inside `reply` stay as they are: `callback == null` is still checked, error code 591 still goes to `fetchEmergencyNote`, and a failure still reports `network_exception`. The one real risk is mapping a renamed overload to the wrong meaning, for example making `h()` anything other than DELETE. The method bodies in the library need a careful look so each new name keeps the old body.

A test should fake the transport and pin down several things. `deleteTopic` and `deleteComment` must issue DELETE to `/topics/{id}` and `/comments/{id}`. `post` must send POST with a JSON body, and an empty string when the body is null. `uploadTopicImage` must send a multipart `file` part to `/topics/images`. The sid header must always be present, and the auth header only when logged in. On the callback side, a 591 error must reach the emergency note path, other errors must reach failure, and a transport exception must reach `exception`.